When a downloaded picture is applied from the theme preview, its list position gets written into "theme_no" as though it were a bundled theme. The key style can end up wrong, and the picture is lost after a restart. The applied picture should persist as the keyboard background, and its row in the downloaded-theme list should show as selected.

Today the adapter marks a row as applied when "theme_no" equals the row's position. That only held because the apply listener stored themeImagePosition into "theme_no". But "theme_no" names a bundled theme in assets/theme_store, and the keyboard reads its key style from it. So applying the second downloaded picture silently switched to bundled theme 1. The bitmap was also only decoded into memory, so a restart fell back to the bundled image. I'm going to keep the picture's absolute path in its own "theme_image" preference. I'll leave "theme_no" alone and set currentTheme to -1 as a marker.

In the adapter, a row counts as applied when its file path equals "theme_image". Position indexes a different list and shouldn't be compared to a bundled theme number. The rest goes with it. loadTheme has to prefer "theme_image" when it is set. ThemeSaveTask has to clear it when a bundled theme is chosen, otherwise the old picture keeps winning.

Tests should cover three things. No row is marked before any apply. After applying, "theme_no" is unchanged and reloading decodes the picture. The applied row shows its marker, and choosing a free theme removes "theme_image".